The stop label styling derives its half-transparent current and future background colours through a project-specific alpha helper. That helper should no longer be a dependency. The same colours need to come from the standard AndroidX colour utilities, so label rendering stays visually unchanged.

StopLabelStyle builds currentBgHalfColor and futureHalfColor by passing currentBgColor and futureBgColor, with an alpha of 127, to ColorAlpha.withAlpha from the colors package. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it replaces the alpha channel of a colour int. So I swap the import for ColorUtils and call setAlphaComponent instead. I alias it as ColorAlpha so the call sites keep their familiar prefix. The alternative is to write a small local helper, but that would just duplicate a well-known library function.

The one edge case is the range: setAlphaComponent rejects alpha values outside 0 to 255, and 127 is inside that. I still want to check that the old withAlpha also replaced the alpha rather than multiplying it. If it multiplied, opaque source colours would come out the same, but translucent resources would differ. Other users of colors.ColorAlpha probably need the same migration. A test should confirm that both half colours have alpha 127 and the original RGB channels.